The inbox list content still types its account as the older U5.AppContainer. The inbox screen lambda and the photo picker now pass an app.trips3.AppContainer instead, so the account type here no longer lines up with its callers. InboxListContent should take, store and use the same app.trips3.AppContainer type so the inbox screen builds and hands its account straight through.

InboxListContent keeps an `account` field typed U5.AppContainer. It takes that value in its constructor, next to `accountId`, `onOpen` and the rest, and reads it into a local when it composes. InboxScreenLambda, which builds this content, is switching its own `account` field and constructor parameter to app.trips3.AppContainer. PhotoPickerContent is also moving its `source` from U5.B_2 to the same type. If this class keeps the old type, the value the lambda holds no longer matches this constructor. Only the type changes: field order, the constructor's parameter order and the way `account` is read all stay as they are.

I could cast at the call site or keep both types around. That would just add a mismatch the rest of this move is removing, so I retype the field, the constructor parameter and the local read in the composing body. I still need to check that whatever this class does with `account` exists on app.trips3.AppContainer, and that no other caller builds InboxListContent with the old type. A test should build InboxListContent with an app.trips3.AppContainer. It should confirm that `account` is stored and used in composition, and that a null account is stored as given, since nothing checks the arguments.